Nothing checks what the club screen does when a club cannot take a team. A club with no groups must refuse a join with a toast. A team that is already past its group's room, with no other group to go to, must stay put with a "group full" toast. Both cases need a test.

The existing tests in ClubsTest cover the ordinary join and sign paths. They leave out the two dead ends where tapping tv_join_club should not navigate anywhere. For a club with no groups at all, which I expect to open as 20230002 with the arguments 0, 2, the tap should keep the same activity and toast "当前俱乐部暂无分组，不可申请加入". For 20230001 opening the club at 1, 1, the button reads "查看我的队伍". That team is past its group's room and has no other group. The tap should again stay on the club and toast "当前分组人数已满，请等待管理员建立新的分组", instead of creating a new team or quietly moving the existing one into another group.

I write this as one test with two openClub calls, because both cases are about the same outcome: no team is taken and none is moved. The checks that pin this down are that AppHost.follow returns the same activity, plus the latest ShadowToast text. I also assert the button label, so the second case really exercises the "already has a team" branch. Exactly what the two numeric openClub arguments select still needs a look against the fixture data. The member search checks in CourseSignTest go in alongside this as separate coverage.